The alert location binding no longer lines up with the code around it. It still targets the old map view model type and its methods, imports the click handler from its old package, and calls observables and the binding component through short, unclear names. It should bind to the current map view model, MapViewModel, and the click handler in its present package. The list, map and event-layer visibility should follow the model as before, and the two clickable views should switch between map view and list view. Until this is fixed, the alert location screen cannot be built or trusted.

Today AlertLocationBinding watches four things through registration slots. Slots 0, 1 and 2 hold three observables and slot 3 holds the view model. Each of them sets one bit in dirtyFlags, and only when the notification's fieldId is 0. executeBindings reads whatever the mask 0x1f marks. List container visibility comes in under 0x19, footer visibility under 0x1a, and the secondary fab flag under 0x1c. Integer values pass through safeUnbox, so a null becomes 0, which is View.VISIBLE. The boolean goes to setVisibilityFromBoolean through the binding component. There are two click sources. Source 1 calls onPrimaryFabClick and source 2 calls onFooterClick, and neither does anything when no view model is set.

Every outside name the file depends on is stale or opaque. It imports EventMapViewModel and app.click.ClickHandler. It casts observables to androidx.databinding.m_2, reads them with g(), and reaches the adapters through mBindingComponent.a(). None of these match the map view model and callback package the rest of the app now uses. Sibling bindings such as FormScrollBinding, SubmitBarBinding and ProfileBindingImpl are moving to app.callback.ClickHandler, to ObservableField, and to readable data binding calls such as setContainedBinding and mapBindings. This file has to follow them.

One option is to keep the old method names on the view model as thin aliases, so the binding barely changes. I won't do that. It keeps two vocabularies alive, and the meaning has already shifted. The primary fab now shows the map and the footer now shows the list, so the calls become showMapView and showListView. The observables become getListVisibility, getMapVisibility and getHasEventLayer. The adapter lookup becomes getViewBindingAdapters(). The dirty-bit layout, the masks, the slot numbers and the variable id 8 all stay as they are. Only the names they point at change, so the binding's timing and order are not disturbed.

The casts need care. ObservableField is used raw, and get() is cast to Integer for the two visibilities and to Boolean for the event layer. MapViewModel must therefore really hold those types, or the casts will fail when the binding runs. The null paths should behave as they do now. With no view model, the list container and footer both unbox to visible. The event-layer flag stays null and is passed on as null, and updateRegistration still runs with null, which drops any listener left on an earlier observable. The view model field also gets renamed to viewModel. That name is also used for the setViewModel parameter and for the local in executeBindings, so I need to check that the assignment and the local read reach the field and not the same-named variable.

Beyond this file, MapViewModel has to expose the three getters and the two show methods. MapFormBinding has to declare the renamed field and the footerLayout, listContainer and secondaryFab views. The DataBindingComponent has to offer getViewBindingAdapters(). The class comment should name MapViewModel, and the implements clause can use the imported ClickHandler.ClickCallback directly.

A test should set a MapViewModel through setVariable with id 8. It should check that listContainer follows the list visibility and the footer follows the map visibility, and that secondaryFab follows the event-layer flag after each observable changes. It should check that source 1 calls showMapView and source 2 calls showListView. It should also check that with a null view model both clicks do nothing, and that both containers fall back to visible.